Audio list rows such as AudioTrackRow still call the shared audio player client by its old method names: the seek-bar listener registration, the current-track lookup and play. Other audio views are being moved onto the client's current API. The rows should call the same API so that the audio widgets keep compiling and stay consistent, with no change in how they behave.

AudioTrackRow registers itself on the singleton AudioPlayerClient for play and seek-bar callbacks, and each callback compares ids with audioId. When a pause callback comes in, the row checks the client's current id and goes idle only if that id is not its own, so a paused current track keeps its highlight. On click it either pauses all audio or asks the client to play its audioId from position 0, and it shows the playing state only if the client accepts. The client now names these operations addSeekBarListener, getCurrentUri and play. The sibling views MorningAudioView, AudioItemView, SingleMusicCardView and InfoFlowAudiosCard are switching to these names, so this row has to switch too.

This is a straight rename. Every argument, cast and condition stays the same. One thing still needs a look: getCurrentUri should return the same kind of id that isSameAudio compares against audioId. If it returns a real URI instead, the pause logic would idle the current row. A test should pin down that a paused current track keeps its highlight, that other rows go idle, and that a rejected play request leaves the row idle. The listeners are still never removed, and that is left unchanged.